The contacts screen no longer compiles. The items filter now reports its filtered state through a call rather than a property, and this activity still reads it as a property. The fast-scroller visibility logic needs to build again and keep working as before.

In this activity, the filter's filtered state is read in two places. The layout manager's scroll check keeps the fast scroller hidden whenever `adapter.itemsFilter.isFiltered` is true or the list is empty. The filter's publish path, inside `ContactsAdapter`, sets `binding.fastScroller.visibility` to GONE or VISIBLE from `isFiltered`. The filter type now exposes `isFiltered()` as a function, so both reads fail to resolve. The phone chooser has the same check and needs the same fix.

I will switch both reads to `isFiltered()` and leave the conditions as they are. The negation in the scroll check and the GONE/VISIBLE mapping in the publish callback stay unchanged. I am not adding a property back on the filter, because the other callers are moving to the call form as well. A test should pin down three things: the scroller is hidden while a query is active, it reappears once the filter is cleared, and it stays hidden for an empty list.